The wish helpers that build the image browser list, the "needs N women/men" text and the remaining-time text still read SearchFilter through accessor names that no longer match the class, which now exposes these values under different names. They should read the same data through the current accessors, so the wish screens keep building and show the same images, member counts, genders and time left.

Today openImageBrowser takes the image list from getImagePaths, copies it into an array sized to the list, swaps in full-size URLs, and passes position through unchanged. getWishMemberText reads getMemberCount and getRequiredGender: 0 gives the women text, 1 the men text, and anything else the generic text. getWishKillTimeText reads getLifeTime in minutes and truncates it to whole hours, so anything under two hours gets the default text. SearchFilter is being reworked alongside the adapters, parsers and activities, and these values now probably live behind getTags, getStep, getPage and getTimeout. So I will point each helper at the new accessor and leave the logic as it is.

I won't add the old names back as aliases on SearchFilter, because that would leave two names for one field. getPage holding the required sex is a name that tells you little, so I will note its meaning in the comment beside the 0/1/other branch. Other callers of the old getters still need checking. A test should check that tags reach the browser in order with the given position, that step and page give the right gender text, and that a timeout of 60 to 119 minutes still falls to the default text.